The inflate factory methods on the profile follow-folder card binding wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding's own type. That type is already given as the type argument, so the call returns it. The cast adds noise and draws redundant-cast warnings. These methods should read cleanly, matching the sibling card bindings, with no change in behaviour for callers.

Both inflate overloads that take a component, in CardProfileFollowFolderBinding, call `ViewDataBinding.<CardProfileFollowFolderBinding>inflateInternal(...)`. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot. Each wraps the call in a cast to CardProfileFollowFolderBinding plus an extra pair of parentheses. The explicit type argument already makes the method return CardProfileFollowFolderBinding, so the cast does nothing at compile time. It probably adds no runtime check beyond what the generic return already carries.

I drop the cast and the outer parentheses, and I keep the explicit type argument. Without it, the compiler would have to infer the type from the return context. Keeping it is clearer and matches the style in the other card bindings (CardProfileFan, CardProfileGiveStar, CardProfileFolderList, CardLiveStream), which get the same cleanup. The arguments, layout id, null handling and the existing comments stay as they are, and the overload without a component and `bind` are untouched. There are no edge cases: the returned object is the same. A test only needs to confirm that both overloads still compile and return a binding whose root is inflated from `R.layout.card_profile_follow_folder`, and that attachToRoot true still adds it to the given root.